The shared flexible list components in uiCoreCompose live under a package named "valsaDex". That name says nothing about what the components do, and it sits beside clearer names like FlexibleComposeItem and FlexibleLazyRow. Rename the package and its related types to "flexible" so callers read consistently, with no change in behaviour.

This file imports FlexibleComposeItem and FlexibleLazyRow from com.work.app.uiCoreCompose.components.valsaDex and its component subpackage. The package is being renamed to components.flexible. Alongside it, ValsaDexCallback becomes FlexibleCallback and ValsaDexItemPosition becomes FlexibleItemPosition. So every consumer has to point at the new package. In this file only the two imports change. The file uses no callback or position type in the shown lines, so no signatures need touching here. The class names FlexibleComposeItem and FlexibleLazyRow stay the same, so call sites in the body compile as they are.

I am doing a clean rename rather than keeping typealiases in the old package, so no second name lingers. That means every importer across the project has to move at once. That includes items overriding Content with the callback and position types, FiltersContainer, and the sport filter dialog model. Other importers probably remain, so I'll grep for "valsaDex" to be sure none are left. There is no behaviour to test. A successful compile of all modules is the real check.